When a user logs in from the card registration screen and no card is set, the screen never learns that the permission status update has finished, so the complete dialog is not shown to them. Listeners registered for SDK notifications should also be told when the permission status update ends, so that the screen can show the complete dialog at that point.

UserSession keeps a list of NotifySdkInterface listeners. registerNotifyListener adds a listener once, skipping null and duplicates, and wires it only to ACTION_POINT_INFO_UPDATE. unregisterNotifyListener undoes that wiring only when the listener was actually in the list. The end of the permission status update has no action string of its own, so a listener has nothing to subscribe to. The card setting screen needs that signal before it can show the complete dialog after a login with no card. I'll define a new broadcast action next to the existing ones and route it through the same notify-listener path, rather than create a separate register and unregister pair. The existing listeners already stand for "tell me about SDK state updates", and reusing them keeps registration and teardown paired for free.

Registration and unregistration must stay symmetric, or a receiver leaks. So the new action goes inside the same contains and remove guards. The sender side, probably PermissionStatusGetRequestService, still has to broadcast the action when it finishes, and the listener implementation in the activity has to react to it. Both need a look. The test should run an online login with no card set, trigger the permission status request, and check that TAG_COMPLETE_DIALOG turns up as a CompleteDialog.